The test helper that taps and inspects rows in the pickers' lists is named as if it were a test class, `FormTest`, though it holds no tests. It only offers static helpers to toggle a form row and check whether it is checked. The misleading name makes it look like a suite to run and hides what it is for. It should carry a name that says it works on form rows, and every test that uses it, including the plant tab tests, should keep working.

`FormTest` is a final class of static helpers, documented as dealing with the rows of the pickers' lists (form_row), which are toggled by a tap on the row. It offers `toggle(picker, row)` and `checked(picker, row)`. The `Test` suffix is the problem. Readers, and probably some test-runner conventions, take it for a test class, yet it only drives list rows. Renaming it to `FormRows` states its job and matches its doc comment.

I considered leaving the name alone and adding a comment, or folding the helpers into a shared test base like `AppTest`. A comment does not fix the misleading name. Moving the helpers into a base class would tie row handling to inheritance, and they need nothing beyond the picker activity. A plain rename keeps the methods, signatures and behaviour as they are, so the only other work is updating callers. The file is renamed along with the class so the two names keep matching, though Java only requires this for public classes and `FormRows` is package-private.

In `PlantTabTest`, the `pick` helper toggles each requested row, and several tests assert `checked` on rows 1 and 2 after reopening pickers. One test also toggles row 2, leaves the picker and returns, then checks it again. All of these switch to `FormRows`. Other test classes probably use the helper too and still need a look, with a project-wide search for `FormTest`. No new test is needed; the existing assertions in these tests confirm the rename keeps behaviour.